The contacts code in this app has names that are misspelled or miscased. Examples are a public delete method called `deletecontact`, a local `ContentResolver` named with a capital letter, and a list called `valuse`. Similar slips appear in the call log, editor and dialer screens. They make the code harder to read and search, and they invite more copy-paste mistakes. The wanted outcome is conventional, correctly spelled names throughout, with exactly the same runtime behaviour as today.

The batch delete in `ContactInfoProvider` works as documented. Null or empty input returns 0 without touching the resolver. Otherwise it turns each id into a string and builds an `_id IN (?,...)` clause with one placeholder per id. It deletes from the Contacts provider with `batch=true` and keeps that count. It then deletes the matching launcher favourites rows by `contact_id`, using the same id strings as arguments. The problem is only naming. The method is `deletecontact`, although it deletes many contacts. The resolver local is `Resolver`, capitalised like a type. The string list is `valuse`.

I am renaming the method to `deleteContacts` and the locals to `resolver` and `values`. I am not touching the query construction, the URIs or the order of the two deletes. Renaming the public method is the only part with reach. Every caller needs to be found and updated, probably in the contact list or multi-select delete screens, or the build breaks. A deprecated alias under the old name is not worth it inside a single app. The same pass covers the other slips, such as `resolder`, `BitmapToIn`, `cout`, `mDdialtactsFrame`, `isContains` and `getcallsnumber`. Each gets a name that says what it does, and each call site is updated alongside it.

Since nothing functional should change, a test should pin the existing contract of `deleteContacts`. A null or empty list returns 0 and issues no query. Three ids produce a selection with three placeholders. The return value is the Contacts provider's count, not the launcher delete's count. Both deletes receive the same id strings.